In the automatic scene list, a row can show the wrong labels after the list scrolls or its data changes, because rows are reused. An unchecked scene should show only its centred name. A checked scene should show the name on top plus its command label. Each row should look right no matter what it showed before.

In the convert method of SceneTaskAutoAdapter, the unchecked branch only sets the text of tv_item_scene_auto_name_center. The checked branch hides that centred label and then picks the command text from item.getCmd(), showing Turn off for anything other than exactly "Turn on". Neither branch sets visibility fully. BaseQuickAdapter reuses view holders, so a holder that last showed a checked scene keeps its centre label hidden when it is bound to an unchecked scene. The leftover top-name and command views also stay visible. The reverse case depends on whatever visibility the views had before.

I'll make each branch set all three views explicitly. The unchecked branch shows the centre name and hides tv_item_scene_auto_cmd and tv_item_scene_auto_name_top. The checked branch does the opposite. One alternative is resetting every view at the top of convert, but setting all three in each branch keeps each state complete and easy to read. helper.setVisible probably maps to VISIBLE/INVISIBLE, not GONE, so layout space stays stable, though I should check that in the adapter library. A test should bind a checked item and then an unchecked item to the same holder, and the reverse, and check which of the three views is visible each time.